Code in this helper, and in related API interfaces and loaders, still uses Rx types under short, cryptic names (e.a.j, e.a.k, e.a.l, e.a.w.b) alongside the standard io.reactivex types. Move all of it onto the standard RxJava 2 names so the code reads plainly and no extra adapter layer is needed.

In SocialTvHelper, the background work is built with j.a(new l<Object>() { subscribe(k<Object> emitter) ... }), and the chain ends with .a(RxSchedulers.applySchedulers()).a(new ResultObserver<Object>()). It is unclear what these short names mean without checking their definitions. From the shape, j acts as Observable, l as ObservableOnSubscribe, k as ObservableEmitter, and the two chained a calls act as compose and subscribe. I'll write it as Observable.create(new ObservableOnSubscribe<Object>() ...) with subscribe(ObservableEmitter<Object>), then .compose(...).subscribe(...). The emitter body, and the way ResultObserver ignores both success and failure, stay the same.

Keeping the short names working would mean keeping HttpClient's extra call-adapter factory, which wraps Retrofit's Observable in j. I'd rather drop that layer. So every service interface (MediaApi, RecommendApi, CouponApi, CouponConfigRequest, Mitrofiter) has to return Observable. TvUriLoader uses CompositeDisposable where it used b. The HttpClientTest case for the short-named method should move to getPlayList with observeOn/subscribe and still check that the 404 reaches onFailure. RxSchedulers.applySchedulers probably needs a look to confirm it returns an ObservableTransformer that compose accepts.